The Robolectric test suites need a small readability tidy-up. In several places, shared preferences are opened with a bare 0 as the mode. One popup lookup wraps the content view in a cast it doesn't need. A test variable is named list2. Comments and javadocs still point at "issue 10" and numbered "slips", which mean nothing to someone reading the tests later. The tests should keep checking exactly what they check today, but read plainly: named constants for modes, no redundant casts, descriptive names, and comments that explain the behaviour without referring to outside tracking.

In the booking jobs test, the fare-class menu is found by taking the latest popup window's content view, casting it to ViewGroup, calling findViewById for R.id.power_menu_listView, and casting the result to ListView. Since findViewById is generic and callable on any View, the ViewGroup cast does nothing. The ListView cast is also unneeded, because the assignment target infers the type. Dropping both casts makes the ViewGroup import unused, so that import goes too. The shared-preferences reads of "TIKET24JAM_PREFS" pass 0 as the mode. Context.MODE_PRIVATE has the same value and says what is meant. I'll use the same constant where the payment test clears the truetime preferences. Context presumably is already imported in these files, but I still need to check that each one compiles.

The comment on the one-word name case "Mary-Ann" cites "issue 10, slip 1". In the search rules test, the class javadoc and three method javadocs cite slips 4, 5 and 6. I'll keep the sentences that describe the failure, such as the booking request throwing, or one tap picking several times after reloads. I'll drop the issue and slip labels so the comments stand on their own. I considered removing these comments entirely, but they explain why odd-looking inputs or assertions exist, so trimming is better than deleting. In the plane jobs test, list2 becomes destinationList to match the destination activity it comes from.

None of this should change behaviour. The preference mode is the same value, the lookup returns the same view, and the renamed variable is local. What matters is that all the affected suites still compile and pass unchanged. Checking the popup lookup after the cast removal matters most, because the menu's performItemClick at position 1 must still reprice the leg to "2A".